The app reaches its backend over plain HTTP. This covers the root address, the payment callback, live, video and reading pages. Every request, including payment and account traffic, travels unencrypted. The app should talk to the same host over HTTPS everywhere, and the tests should expect that.

In getNeworkUrl, two fields hold the host with an http scheme: baseUrl and url, the one marked for book recommendations and online-school pages. Other fields build on these. wxPay is baseUrl plus the payment path. Path-only fields such as videos and read are probably joined onto url or baseUrl elsewhere. So changing the scheme in these two roots should carry HTTPS through every derived address. I don't have to touch each endpoint. I keep the host and all the paths as they are, because only the scheme is wrong.

Any other literal http host strings in the project still need a look. These could sit in network security config, WebView whitelists or hardcoded strings, and they must match or requests may be blocked or mismatched. The Robolectric tests LiveTest and PayTest hardcode the host as U and HOST. Those constants have to change to https too, so the stubbed responses still match the URLs the app builds. With that, the tests pin down that live and payment requests go to the https host.